The history entry class uses generic field names (name, attributes, index, children) and a doc comment calling it a named block of bytes. Readers of the back, forward and refresh code can't tell what each field holds. The names should describe history state: url, scroll position, focus index, flags.

Resource holds two kinds of state. One is a string plus a byte array, which the browser passes to loadData as the URL and post body when refreshing or moving through history. The other is a Cell, an int that starts at -1, and a Vector. goBack and goForward copy these into restoreCell's col and row, restoreIndex and restoreFlags. HistoryStack.updateEntry fills in the int and the Vector on the newest entry whose string and data match. The names name, attributes, index and children hide all of this. "children" suggests a tree, yet it only carries restore flags. I'll rename them to url, position, focusIndex and flags, and rewrite the class comment to match.

Renaming the class itself would touch many more call sites, so I'll keep Resource and just name the local variables in WapBrowser "entry", where they are currently named Resource. The updateEntry comment and its field accesses also need updating. Behaviour stays the same, so the checks are that everything compiles and that back and forward still restore the scroll position and focus.